In the chat list, a message is laid out as incoming or outgoing according to whether its target matches the local user. Elsewhere the adapter treats a message as from someone else based on its sender. These two rules can disagree, so a message may show the wrong bubble. The layout choice should follow the sender, consistently.

Right now getItemViewType returns 0 when the message's target equals MePrefs' owner userId. The private isFromOther helper instead compares the message's userid with the same owner id, and its doc comment even notes the mismatch. Because of that, any message whose target and sender don't line up the way the view-type check assumes gets a view type that disagrees with what isFromOther says. Examples are messages I sent to myself, or records where target is missing or differently formatted. The inflated row then contradicts the rest of the adapter's handling.

I'll have getItemViewType delegate to isFromOther rather than duplicating a comparison, so there is one rule. Both doc comments get updated to describe the sender-based check. The non-null owner requirement stays, since both paths dereference getMe().owner. A test should cover a message whose userid is another user and whose target is also not me. It should pin that this yields type 0, that my own message yields the other type, and that the answer matches isFromOther.